With a StaggeredGridLayoutManager that has a single span, scroll position tracking crashes because it assumes at least two spans. With three or more spans it can also report the wrong first visible item. It should work for any span count and always report the smallest first position across all spans.

In PositionScrollListener, the StaggeredGridLayoutManager branch asks findFirstVisibleItemPositions(null) for one first-visible position per span. It then takes Math.min of only the first two entries. The comment itself admits this needs two or more spans. With one span the array has a single entry, so reading index 1 throws an out-of-bounds exception. With three or more spans, any span past the second is ignored, even when its first position is the smallest. The fix is to start from the first entry and take the minimum over the whole array. That covers one span and any larger span count the same way.

Tests should check a single-span grid (no crash, correct position), a two-span grid (result unchanged), and a three-or-more-span grid where the smallest position is in a later span.

One case needs a look: a span with no visible item may report a sentinel such as -1. That would win the minimum. This was already possible with two spans and still needs checking.